Three small bugs in the file helper class need fixing. First, the three-argument decodeBitmap ignores its maxRetryCount argument and always makes up to a hardcoded number of attempts, so callers cannot control retries. Second, audio recording temp files get names where ".amr" sits in the middle, followed by random digits, so the file has no .amr extension. Third, bitmap saving reports success and replaces the target file even when compression returns false, which can overwrite a good file with a broken one. All three should behave as documented.

The three-argument decodeBitmap loops while the bitmap is null and the counter is below 9. It never reads maxRetryCount, so the parameter does nothing. Its doc comment says it shares the "same retry" rules as the two-argument version. I'll make the loop bound maxRetryCount and reword the comment so it says the sample-size rules match and the caller sets the attempt limit. Edge case: if maxRetryCount is zero or negative, the loop body never runs and the method returns null. That follows from honouring the argument. A test should check that readBitmap is tried at most maxRetryCount times when it keeps throwing OutOfMemoryError.

In createAudioFile, the ".amr" suffix goes into the prefix argument of File.createTempFile, and the suffix is empty. The generated name then ends in random digits with ".amr" buried before them, so anything that checks the extension gets it wrong. The fix is to pass "record_mediarecorder_" plus the timestamp as the prefix and ".amr" as the suffix. A test can assert that the returned file's name ends with ".amr".

In the save path, written is set to true unconditionally once compress returns without throwing. But Bitmap.compress reports failure through its boolean return value. The finally block uses written to decide whether to rename the temporary file over filePath, so a silent failure still replaces the target. I'll assign the result of compress straight to written in both the PNG and JPEG branches, and adjust the comment to say "succeeded". I still need to check what the method returns and whether it cleans up the temp file when written is false. A test should make compress return false and confirm the original file is untouched.